In the share popup, a click listener supplied through setItemListener after the popup has been built never reaches the share icons (friend, QQ, QQ show, WeChat). Tapping them does nothing, or runs a stale handler. Setting the listener at any time should make the icons use it.

At present the four share views (share_friend, share_qq, share_qq_show, share_weichat) get itemListener as their click listener only once, during construction. A comment there even says setItemListener does not rebind them. setItemListener only stores the new value in the field, so a caller that creates the popup first and then sets the listener gets icons that still hold whatever was there at construction, probably null. That is the bug.

I'll have setItemListener push the new listener onto the four views as well as storing it. I won't rely on reading the field lazily inside a wrapper listener, since the direct rebind is simpler and matches how the constructor already wires them. I guard on share_friend being non-null so a call that happens before the views exist still just stores the value. The constructor comment needs updating to match. A test should build the popup, set a listener afterwards, click each icon, and check the new listener fires.